The doodle mapper still builds its result from the old background and flag types and uses a separate blank-string helper. The rest of the code now uses the Kotlin standard string utilities and the current entity types. The mapper should produce the entity, type and product-option objects the other code expects, so doodle items keep working, with the same color-versus-image choice and the same unlock and video-ad flags.

Right now the mapper picks a color background when the doodle's color string is not blank, parsing it with MapperUtils.parseColor. Otherwise it falls back to an image background built from doodleData.image. It then wraps bgId, thumb, that background and two flags in a DoodleItem. Both flags pass through HijackerGuard: isUnlock == 0 goes through the copy variant and isVideoAd == 1 through the plain one. The need is consistency. Nearby code is moving its string checks onto StringsKt and away from ad-hoc helpers, so this file should follow. Its output should also be the DoodleEntity with a DoodleType (ColorImageType or UriImageType) and an ItemProductEntity, which other code probably consumes now.

I keep the logic exactly as it is. A non-blank color still wins, so a whitespace-only color still falls back to the image. The hijacker calls and the flag comparisons stay untouched. What needs checking is that the constructors of the new types take the same argument order and that callers expect DoodleEntity. A test should cover three color cases (blank, whitespace, valid) and confirm that only isUnlock 0 and isVideoAd 1 give true flags.